The Pollinations text service still relies on its own one-off helpers for building the model list, closing a failed response, the stream's overflow setting and the background dispatcher. Other chat clients are moving to shared helpers and the real coroutine library types. This service should do the same, with no change in behaviour, so the codebase stays consistent and builds against a single set of utilities.

Right now `PollinationsTextService` builds `models` through `ListFactory.listOf`. On the request failure path it hands the response and the error to `ResourceCloser.closeFinally` before rethrowing. The streaming flow is buffered with capacity -2 and `OverflowPolicy.SUSPEND`, then moved onto `DefaultDispatcher.INSTANCE` with `flowOn`. The other clients being updated alongside it, `GigaChatClient` and `TextToSpeechManager`, now use `CloseUtils.closeFinally`, kotlinx's `BufferOverflow`, and `DispatcherRegistry.defaultDispatcher`. If this file keeps the old names, it is probably the odd one out and may stop compiling once those helpers go away. I point each call at the shared equivalent and import `kotlinx.coroutines.channels.BufferOverflow`, rather than keeping local aliases that would only hide the duplication.

Behaviour has to stay the same. The model list is still "openai" and "openai-fast". The buffer keeps capacity -2 and still suspends the producer, so a slow consumer loses no chunks. On failure the response still goes to closeFinally together with the error before the rethrow, and the success path still closes it after the result is taken. I still need to check that `CollectionHelpers.listOf` gives an equivalent list and that `DispatcherRegistry.defaultDispatcher` really is the default dispatcher. Tests should cover three things: the model list contents, that every streamed chunk reaches a slow collector, and that a failing request closes its response and propagates the original exception.